Older screens that have a hold-to-record voice button cannot use the shared input bar's voice recorder. It only works as part of the full chat input bar. These screens need a way to attach just the recording behaviour to their own button and overlay. Holding the button should record a clip, and the finished file or a failure should be reported back to the screen's handler.

Today InputBar only sets itself up through initViews(rootView), which wires the whole chat input UI. The recorder state lives in that class: the rl_audio_recorder_container overlay with its recording image, progress bar and status text, plus mAudioRecordTask, startAudioRecording and stopAudioRecording. A screen that only wants voice recording has no way in. Copying the recorder logic into each old screen would duplicate it, so I'd rather add a second constructor. It takes the record button, a view group holding the recorder overlay, and the sendFileHandler, and it skips initViews entirely. The handler gets what 1000 for the file and what 1001 for a failure, as the constructor comment will note.

Edge cases matter here. The overlay may be missing from the given view, so every lookup is guarded and the initial GONE is only set when the container exists. On ACTION_DOWN I refuse to start when there is no container or when mAudioRecordTask is already running. ACTION_UP and ACTION_CANCEL both stop the recording. Because the constructor leaves the rest of the bar's fields unset, I still need to check that startAudioRecording, stopAudioRecording and setRlAudioRecorderContainerVisible don't touch anything from initViews. A test should confirm that a press records, a release delivers 1000 or 1001, and a second press during recording is ignored.